The photo list adapter and the share screen load thumbnails through image-loading classes with unclear short names such as g_2, f_2 and d_2. Their methods, a(), b(), c() and d(), give no hint of what they do. No one can tell from reading which call displays an image and which one clears a cache. Both places should use the Universal Image Loader's own public API under its real names, and behave the same as now. The loader must also be ready before the adapter first uses it, so that opening the gallery never fails because the loader was not set up.

Today ImageListAdapter takes a loader from g_2.a(), builds display options with f_2 through chained b(), d() and c() calls finished by a(), and shows each entry with imageLoader.a("file://" + path, image, options). release() calls b(), c() and d() in turn. The placeholder drawables passed in are clear: R.drawable.ic_empty, then android.R.drawable.ic_menu_gallery twice. The method names are not. I read them as empty-URI, loading and failure placeholders, and the release calls as stop, clear memory cache and clear disk cache. I will keep that order and those drawables, so the visible result stays the same.

I am moving to ImageLoader, DisplayImageOptions.Builder and ImageLoaderConfiguration from com.nostra13.universalimageloader.core, rather than keeping the short names behind a thin wrapper. A wrapper would still leave the meaning hidden one level down. ImageLoader.getInstance() returns a singleton that refuses to display images until init() has run. In the adapter's constructor I check isInited() and, only if it is false, call init with ImageLoaderConfiguration.createDefault(context). The guard matters because the adapter can be built many times and a second init should be avoided. The share activity Polaitosdosii1 has to make the same swap for its fields and options builder. It only calls getInstance() there and does not init, so whether the loader is already set up by the time that screen uses it still needs a look. The build setup probably also needs the library declared as a dependency.

A test should check that the adapter works on a fresh loader: getView sets the title text and calls displayImage with the file:// path, with no init error. It should also check that release() runs stop and both cache clears without throwing. The Robolectric share-screen test covers the activity side by showing the saved photo.